The mail list fragments and their neighbours compare event action codes against bare integers. Account changes are checked against 3, mail message updates against 2, 3, 6, 8 and 9, drafts against 1, contact updates against 0, and the list-transfer request/reply against 0 and 1. A reader cannot tell what 6 or 3 means without opening each event class, and the same number means different things on different events. I want every such check and every posted event to use the meaning each event class gives its codes. Behaviour must not change at all.

Each subscriber here receives an event object and then branches on an integer field. In the child folder fragment, onEventAccountChange skips action 3. The mail update handler reloads the star folder on types 8 or 9, removes rows for a contact on type 2, leaves type 3 empty, and marks a row read on type 6. The draft handler deletes the row on action 1, the contact handler updates names on action 0, and the AtTransforMsgAtEvent handler answers a type 0 request by posting a type 1 reply. The fragment also posts MailMsgUpdateEvent with a literal 6 in two places after marking messages read. The same pattern repeats in the all, chat, theme, search and shop fragments.

The problem is readability and fragility, not a wrong result. The number 3 means "delete current user" on AccountChangeEvent and "no longer blacklisted" on MailMsgUpdateEvent. A maintainer who renumbers a code in one event class would get no compiler help finding the users. The comments above these branches already say "action 3" and "action 6" only because the code gives no better name.

My plan is to refer to the named constants on each event class. AccountChangeEvent.DELETE_CURRENT_USER replaces 3. MailMsgUpdateEvent.ACTION_MAIL_UPDATE_READ replaces 6. ACTION_MAIL_UPDATE_LAHEI and ACTION_MAIL_UPDATE_NO_LAHEI replace 2 and 3. ACTION_MAIL_UPDATE_STAR and ACTION_MAIL_UPDATE_CANCLE_STAR cover the 8/9 pair. MailDraftEvent.action_delete replaces 1, LinkUserLocalUpdateEvent.LINKUSER_UPDATE_MODIFY replaces 0, and AtTransforMsgAtEvent.action_notice and action_recive_data replace 0 and 1. In the theme fragment, the 7 and 4 checks map to ACTION_MAIL_UPDATE_MAIN_CHATUI and ACTION_MAIL_UPDATE_SETTOP, and the theme-modify 1 and 0 map to action_modify_mark and action_updateInfo. I could add local constants per fragment or an enum, but local copies would drift from the event classes. Changing the field types would touch every producer as well. Using the constants owned by each event class keeps the meaning in one place and leaves the field types alone. The names are spelled as the event classes spell them, odd spellings included, so I won't rename anything in this pass.

The one real risk is a wrong value. Before swapping each literal, I need to confirm that the constant equals it exactly: DELETE_CURRENT_USER must be 3, ACTION_MAIL_UPDATE_READ must be 6, LINKUSER_UPDATE_MODIFY and action_notice must be 0, and so on. A mismatch would silently change which branch runs. The star-folder condition is an OR of two values, so it only needs the two constants to cover 8 and 9 between them; which one is 8 doesn't matter there. Equality comparison stays correct only while these are int constants and the fields stay ints, which I should check on each class.

The same substitution must land in every subscriber and every publisher: the posted read event, the AtTransforMsgAtEvent replies in the all, search and folder fragments, and the account-change guard in the shop fragment. Other files that post these events with literals probably exist too and deserve a sweep. Mixed use is harmless at runtime but undermines the point. I'll leave the existing comments alone for now, although phrases like "action 6" would read better with the names later.

A test should show that behaviour is identical. For the folder fragment, posting a read-type MailMsgUpdateEvent for a message in the current folder should mark that row read. A star or unstar event in the star folder should trigger a folder reload. An account-change event with the delete-current-user action should not reload. A notice-type AtTransforMsgAtEvent addressed to the fragment's simple name should produce exactly one reply carrying the list. A simple assertion pinning each constant to its old integer would also catch later renumbering.